Dated services from the API show the wrong time when the device is not in UTC. A service the server sends as "2030-05-10T16:45:00" should appear as 16:45 on the live/upcoming list everywhere, for example for a church in São Paulo. Right now it shifts by the device's offset, so members see wrong service times. The server's clock time should show unchanged whatever the device's zone.

Today the Retrofit Gson converter is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss"). Gson parses with that pattern in the JVM default time zone, so the instant stored in the Date depends on the device. The comment I'm adding states that the list adapters format dates in UTC, so a device at UTC-3 turns 16:45 into 19:45. The API's dates are really wall-clock times with no zone. Changing every adapter to format in local time would also work, but parsing once as UTC keeps the adapters as they are and fixes it in one place.

So I'll register a JsonDeserializer for Date. It builds a SimpleDateFormat with Locale.US and timeZone UTC on each call, which avoids sharing a thread-unsafe formatter. It parses json.asString. A string with a trailing "Z" still parses, since parse ignores trailing text. A null JSON date should probably be checked. The AoVivoActivity test should set the default zone to America/Sao_Paulo, restore it in an @After, and assert "Vigília | 10/05/2030 às 16:45".